The logging parameter maps in the question post screen use classes with opaque names like QuestionPostActivity$2, $3 and $5. These names say nothing about which event each map belongs to, and they are easy to confuse with compiler-generated inner classes. The classes should get descriptive names so that the logging calls for the abuse alert and for a successful post are easy to read and maintain.

The activity currently builds three tracking maps by constructing classes with numbered dollar-sign names. QuestionPostActivity$2 is passed when the abuse alert button is tapped, QuestionPostActivity$3 (which also takes the PredictionResult) when an Abuse prediction makes the alert visible, and QuestionPostActivity$5 just before finish() after a successful post. Each class is a HashMap<String, String> that fills in event fields such as type click, type view with abuse and did values, or success true. The numbered names carry no meaning, and a "$" in a source-level class name is unusual and confusing. I am renaming them after what they log: PostAbuseAlertClickLogParams, PostAbuseAlertViewLogParams and PostSuccessLogParams. Their bodies and constructor signatures stay exactly as they are.

This is a pure rename. The spaceid, page, section and "lqalrtvw"/"post" arguments keep the same values. The unused activity argument in the click class stays too, so the call sites only change the class name. The class files themselves move to the new names. The same cleanup applies to QuestionDetailActivity and YMainActivity, and there I reuse a shared SingleSensList where two numbered classes did the same job. A test should assert that each map still holds the same keys and values, in particular that the view params still cast the result to Abuse.